The test host calls `prefs()` and `dialog()` twice in a row: once to check the result and again to use it. This is redundant work. If the value changes between the two calls, the check and the use can also disagree. Each lookup should be done once per use site.

After saving the steps, the host checks `prefs().exists()` and then calls `prefs()` again to get the source path for `Files.copy` into `SAVED`. The state-string builder does the same with `dialog()`: it null-checks one call and then passes a second call to `shadowOf(...).getTitle()`. I haven't confirmed whether these helpers are cheap or return a stable object. `dialog()` in particular probably asks Robolectric for the latest alert dialog. If the dialog changes between calls, the title could come from a different dialog than the one that was null-checked, or a null could reach `shadowOf`.

The fix is to store each result in a local, a `File` and an `AlertDialog`, and use that local for both the check and the use. Caching them as fields would be wrong, because both values have to be read fresh each time. Behaviour should stay the same: the copy happens only when the prefs file exists, and the dialog title is appended only when a dialog is present. Existing tests that exercise save and state reporting should still pass unchanged.